The card screen's action for the card a user taps is called "start payment", but it only picks which card to pay with, so the name misleads anyone reading the screen or its callers. Rename it so that it says the user is choosing a card.

In CardManageScreen, the public method run when a user taps a card is called startPayment(CardItem). It shows progress and hands work to TaskRunner. The class comment likewise says the screen can "start payment". Both callers, BankCardsFragment and CardStoreFragment, reach it from onSelectClicked, so the UI treats the tap as picking a card. The method name and the comment describe something the user does not do at that point, and that makes it easy to assume a charge happens here.

I am only renaming: the method becomes selectCard, and the class doc now says "choose one to pay with". Its body stays as it is. It is a public method, so both onSelectClicked callers have to switch to the new name in the same change, or the build breaks. Any other caller, or anything that reaches it by reflection, still needs a look. The behaviour does not change, so compiling and a quick manual tap on a card in each fragment should be enough to confirm it.